BaseActivity does not compile as it stands, and so neither do the screens built on it. Two things break it. The check that counts which denied permissions the user has chosen to ignore calls checkSelfPermission in a form that does not exist. Several screens also call marginNavigation as a method on their buttons, and BaseActivity does not offer that form. The permission flow and the bottom-button layout need to build and work again.

In the denied-permissions branch, BaseActivity counts ignoredAll by calling App.context.checkSelfPermission(it, 0). Context has no two-argument checkSelfPermission, so this does not resolve. Even if it did, it would only repeat the "denied" state already known for every entry in deniedPermissions. It would not say whether the user chose to ignore the request. The stored per-permission state in App.spUtil is the real signal. I read it with getInt(it, 0) and count a permission only when the value is -1, which is probably what the denial handler writes when the user opts out. A permission never stored gets the default of 0, so it is not counted as ignored. I still need to confirm where -1 is written.

marginNavigation today only takes the View as an argument, so calls like save_btn.marginNavigation() fail. I add a member extension, View.marginNavigation(), that forwards to the existing function. That gives one implementation and keeps the receiver form available inside subclasses. For consistency I may also switch some callers, such as CourseCreateGroupActiv and CourseEditGroupActiv, to the argument form.

A test should check that ignoredAll counts only permissions whose stored value is -1. It should also check that both call forms adjust the same view's margins in the same way.